Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the target widget type, for example (ImageView) findViewById(...) or (TextView) drawer_layout.findViewById(...). The lint and IDE inspections flag every one of these as a redundant cast, which buries real warnings and makes the setup code noisy to read. The wanted outcome is view lookup code with no redundant casts, with every screen's views wired exactly as before. Nothing should change for the user. The goal is a cleaner warning list and easier maintenance.

In MainActivity's onCreate setup, initMenuDrawer and setTabMenu, most view fields are assigned through an explicit cast. Examples are main_container as RelativeLayout, imageViewBackground and headerButton as ImageView, drawer_layout as DrawerLayout, mListViewMsisdns as RecyclerView, search_msisdn_view as SearchView and bottomNavigationMenuView as BottomNavigationView. Some neighbouring lines already skip the cast, such as mProgressBar, inbox_dot_view, headerNavigationMenu and the ImageView vipLogo local. So the file is in a mixed state. The cast-free form obviously compiles against this project's SDK.

Casts like these became redundant once findViewById turned generic. Activity.findViewById and View.findViewById now return a type parameter that extends View, and the compiler infers it from the assignment target. Casting the result to the same type the field is declared with therefore adds nothing, and the inspection reports it. I drop the cast and keep everything else: the receiver (this, drawer_layout, or search_msisdn_view for the search_src_text EditText), the resource id and the declared type of each field or local. The result is exactly as typed as before. A mismatch between the layout and the field type would still show up as a ClassCastException at the same point at runtime, because the compiler inserts a checked cast at the call site.

One case I want to get right is fadingGrayView, which is cast to View. That cast was always pointless, and it goes the same way. Locals like supportFrameLayout, logoFrame, headerFrame, logoutLayout and mListViewSideMenu keep their explicit declared types, so inference has a concrete target. I should not turn any of these into var or leave a bare call with no target type, such as one passed to a method with an overloaded parameter, because inference could then pick View and break the following calls. There is also a standalone findViewById(R.id.digital_technician_frame_layout) whose result is discarded. I leave it alone. Removing it falls outside this cleanup.

I considered a broader cleanup, such as moving to view binding or merging the repeated ImageView and background pairs. That would change behaviour risk and review size a lot. The point here is mechanical, zero-behaviour removal of warnings, so I keep to that. The same treatment goes into LogInActivity, SettingsFragment and InboxAllAdapter's ViewHolder, and probably other classes that still cast. In SettingsFragment a couple of lookups are wrapped in parentheses, like (view.findViewById(...)). Once the cast goes, those parentheses are harmless extra grouping, and I don't need to reshape them. For each file I still need to check that the import of a widget class isn't only used by a cast. Here every removed cast's type is still used as a field or local declaration type, so the imports stay in use. Files I haven't opened yet still need a look.

Edge cases are few. The cast removal doesn't change null handling. Lookups that can return null, like the fallback lookup in LogInActivity's setSupportImageViewBlack, behave as before. The try blocks around the theme and searchEditText setup are kept as they are.

For verification there is no new logic to test. A clean compile is the main check, together with the redundant-cast inspection reporting zero hits in the touched files. A smoke run that opens MainActivity and the side drawer, switches bottom tabs, and opens settings and the inbox list confirms that every view still resolves and binds as it did.